The class comment and the per-test comments in JobsTest tie every test to a numbered "Job" in a notes file that lives outside the test source (../shared/NOTES.md). Anyone reading the tests has to find that file and keep its numbering in step. If the notes are renumbered, moved or dropped, the comments quietly become wrong. The comments should describe what each test covers in their own words, so the test file reads on its own. No test behaviour, test names or assertions should change.

Today the class Javadoc on JobsTest says it holds one test for each job of ../shared/NOTES.md. Each test method has a line comment that opens with "Job 1:" through "Job 9:" and then a short description of what is covered. That covers the home banner and MobileCore fallback, the home links, Back opening RecommendedAppsActivity, a suit tile setting Second.i1, the gallery pick, the camera permission flow, Back on Wallpaper, pinch and drag on the photo, and saving and sharing through Allshare. The descriptions are already self-explanatory. Only the numbering and the path reference point outward.

The problem is that link. A relative path in a Javadoc is not resolved or checked by anything. The job numbers depend on how that notes file is ordered. If anyone reorders the notes, inserts a job, or stops keeping the file, the comments go stale with no signal. A reader of the test also gets a reference they may not be able to follow from where they are. The tests themselves do not depend on the notes at all. They drive the real activities through the intents each screen sends. So the outside reference adds upkeep and gives nothing back.

My plan is to rewrite the class comment to say what the tests cover in plain terms: one test for each thing the app does, with each screen reached through the intent the previous screen sends. I keep the second half of the sentence because it states the approach the helpers such as wallpaper() and open(...) take. In each method comment I drop the "Job N:" prefix and capitalise the start of the remaining sentence. The wording after the prefix stays as it is, because it already states the behaviour under test.

I thought about alternatives the code suggests. I could keep the numbers but drop the path. That still leaves a numbering with nothing behind it. The numbers would also imply an order that JUnit does not respect anyway. Another option is renaming the test methods to carry the job numbers or more detail. The method names are already descriptive, for example homeBannerFollowsNetworkAndInterstitialFallsBackToMobileCore. Renaming them would churn any reports or run configurations that refer to them for no gain. Removing the comments entirely would lose the short summaries, which are handier to scan than the long method names. So a comment-only rewrite is the smallest honest fix.

Nothing else in the code needs to change. The static imports, the DEVELOPER_PAGE constant, the helpers and every assertion stay as they are. The "Job" wording also lives in the class name JobsTest itself. Renaming the class would ripple into anything that selects tests by class. I leave that name alone, since "jobs" still reads sensibly as "things the app does" without the notes file. Whether other files still mention these job numbers, or the notes file, is worth a quick search. The comments would then not contradict anything else in the project.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the same tests still run and pass. A comment edit can only break things if it damages the Javadoc syntax, for example an unclosed comment. Running the suite once confirms that.